Reminder icons in the calendar's month view go wrong around year boundaries. The leading and trailing cells from the previous or next month get their date built with the wrong year and month, so reminders show up or disappear on the wrong days. Separately, in the current month a day number that matches today can be flagged as today even when it is not the real today. Each cell should be judged by its own actual date.

For the previous-month and next-month filler cells, the code builds iconTime from now_year, yearMonth1[1] and the cell's day. That mixes a year taken from elsewhere with a month from yearMonth1, which probably is not the year and month that cell belongs to. When the shown month is January, the previous-month cells belong to December of the year before, yet now_year puts them in the current year. iconTime then lands in the wrong place compared with currentTime, and the rules fail: reminders for days from today on in the previous-month branch, and the strict check for next-month cells. The fix is to build iconTime from yearMonth[0] and yearMonth[1], which I take to be that cell's own year and month. I still need to check that yearMonth really holds the matching values in both branches.

In the current-month branch, the choice between passing false for today and true for later days compares days[i][j] with currentDay. That only checks the day number, so the same day number in another month or year matches by mistake. Comparing iconTime with currentTime checks the full date and matches the currentTime <= iconTime guard just above it. Tests should pin down January and December views across a year change, and a month that is not the current one holding today's day number.